The dialog callback API is spelled "OnClickkMessage" / "setOnClickkMessage" / "onClickkMessage", with a doubled "k". Callers have to repeat the typo, and it makes the API look careless. The interface, setter and field should read "OnClickMessage" with the correct spelling, and behaviour should stay the same.

JinXingZhongDialog exposes a public nested interface OnClickkMessage with a single message() method. It also has a public field onClickkMessage and a setter setOnClickkMessage. The button's onClick calls message() when a listener is set and then always dismisses the dialog. The misspelling is the only problem. The logic is fine, so I'm doing a plain rename to OnClickMessage, onClickMessage and setOnClickMessage and leaving the null check and the dismiss order as they are.

A deprecated alias with the old spelling would keep things compatible, but it would leave the typo in place. YuQiDialog has the same misspelled trio, so I'm renaming it too to keep the dialogs consistent. Every caller has to move together, including JieKuanFragment.showJingXingDialog. While I'm in that method I'll rename its misspelled boorow_id parameter to order_id. Any other call sites still need a search before I finish. No behaviour changes, so compiling the project is the main check. A test could confirm that the listener fires once before the dismiss and that clicking with no listener only closes the dialog.